Order cards in the work order list sometimes get bound with the wrong data. A manual order can be filled in as a downloaded one, or the reverse, after scrolling or list updates. Each card should always be bound according to its own kind of order.

Right now onBindViewHolder chooses between bindDownloadedData and bindManualData by reading the adapter field isDownloaded. Only getItemViewType sets that field, as a side effect. RecyclerView does not promise to call getItemViewType for the same position just before each bind. It can ask for types of several positions ahead, during prefetch, layout or diffing. So isDownloaded often reflects some other row, and the bind branch no longer matches the layout that was inflated for the holder. The holder already carries its type, and holder.getItemViewType() always matches the inflated card. Branching on that, compared with TYPE_DOWNLOADED, removes the ordering dependency. Re-querying mWorkOrders.get(position).isManualOrder() would also work, but it could disagree with the inflated view if the data changed before a rebind.

getItemViewType still assigns isDownloaded. Other users of that field still need a look before it is dropped. The comments describing the old coupling should go. A test should bind holders out of order, for example type a manual position and then bind a downloaded one, and check that the downloaded binder runs.